The main window's menu items and toolbar buttons have positional names such as mailItem, fileItemA, toolsItemA, helpItemB and toolButtonD. These say nothing about what each control does, so handlers, scanner code and tests are hard to read and easy to wire wrong. Each control should get a name that says what it does, with behaviour unchanged.

In AndyMailScanner, the menu item that starts a full scan is referred to as mainWindow's mailItem, alongside scanAllButton. The scanner disables both while it runs and re-enables both when it finishes, before it hides itself. The name mailItem hides the fact that this is the "scan all" counterpart of scanAllButton. Across the project, the other menu items and tool buttons carry positional names. The fix is a rename throughout, not a comment explaining the old names. Comments next to the field declarations already tie controls together by name, and those comments would go stale unless they move with the rename.

In this file, all three references become scanAllItem: in the constructor, in initScanner, and in the finish path. No logic changes. The field declaration in the main window, the action listener's source checks and its comment, and the tests that press or assert on these controls all need the same renames. Any code reference left behind will fail to compile. ScanTest should still check that both scanAllButton and scanAllItem are disabled while the Confirm Deletions dialog is open.